Local variable names in the plugin are cryptic or misleading. The tab-completion list is called `tl`, the inventory holder in the listener is `i`, and a trap in the trap lookup is `pair`. I want names that say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In onTabComplete, when args.length is 1, the method builds a list of trap names whose lowercase form starts with the lowercased last argument, and it returns that list. The list is called `tl`, which tells a reader nothing. I'm renaming it to `completions` because that is what the list is for. The same kind of naming shows up elsewhere. In the inventory listener, `i` holds an InventoryHolder and reads like a loop index. In the in-trap lookup, `pair` holds a Traps.Trap, even though it is not a pair of anything. These become `holder` and `trap`.

This is a pure rename of locals, each scoped to one method, so no callers, signatures or fields are affected. I only need to check that each new name doesn't shadow or clash with another variable in the same scope. For example, `trap` is already the loop variable in the tab-completion loop, so I'm not reusing it there. There is no behaviour to test. Compiling, plus the existing tab-completion and in-trap checks still passing, is enough.